The talk-guide page-3 fragment overrides its view-creation hook and reaches its host page fragment through members with unclear short names (t0, G()). The reader cannot tell these are standard fragment lifecycle and parent lookups. It should read like an ordinary Android fragment, matching its sibling guide pages.

Today the fragment overrides t0(inflater, container, savedInstanceState) to inflate fragment_connection_talk_guide_page3 and bind it with ButterKnife. onClickNoPopUp casts G() to ConnectionUserGuidePageFragment and calls goToPage(3). Judging by the arguments and how they are used, t0 is the view-creation callback and G() returns the parent fragment. Under those names, nobody can check that the override really matches the framework hook. The same pattern runs through the other guide pages and DeviceDisconnectedFragment, so I'm renaming them all together to onCreateView, getParentFragment, getActivity and the rest. Fixing only this one page would leave the set inconsistent. BaseFragment probably needs a look to confirm it exposes the standard signatures.

Behaviour must stay the same. The layout and the bind call are unchanged. The click still jumps to index 3, which the sibling page describes as zero-based, so it lands on the fourth, last page. The cast still assumes this page is nested inside a ConnectionUserGuidePageFragment, and getParentFragment would be null if it were hosted directly. A test should check that onCreateView returns the inflated root with the views bound. It should also check that tapping the no-popup control calls goToPage(3) on the parent.